Screen-height offset helpers are scattered across several differently named utilities. This file calls DisplayUtils.px, while other screens use ScreenUtils.scaleByHeight, ScreenUtils.getHeightByRatio or DisplayUtils.screenHeightOf for the same job. This file should use the single shared screen-height helper so every scroll-into-view offset goes through one consistent API.

When this view scrolls a target into place, it computes offsetScrollY from scrollY minus scrollViewOffset and flings the scroll view by that amount. It then smooth-scrolls by that amount minus DisplayUtils.px(0.25), so the target stops a quarter of the screen height short of the top instead of flush against it. The name px hides that it takes a screen-height ratio. Sibling files do the same thing under other names, and most of them are moving to XUtils.getScreenHeight(ratio). This file should follow so the helper can be consolidated.

I'm switching the import from DisplayUtils to XUtils and calling XUtils.getScreenHeight(0.25), keeping the 0.25 ratio so the scroll distance doesn't change. This assumes getScreenHeight(0.25) returns the same pixel value that DisplayUtils.px(0.25) did, and I still need to check that. I'll also check whether DisplayUtils is still used elsewhere in the file before dropping its import. A test should pin down that the smooth-scroll distance equals the offset minus 25% of the screen height.